The hybrid dialog code uses cryptic one- or two-letter local names. In the URL check, `p` holds the path. In `removeSpinner`, `ph` is the spinner and `p` is its parent layout. Readers have to decode these to follow the logic. Rename them to say what they hold, and leave behaviour exactly as it is.

In the URL check, `p` is the normalized path from `uri.getPath()`. It is tested to be non-null, to start with "/android_asset/www/", to contain no "/../", not to end with "/..", and to contain no backslash. In `removeSpinner`, `ph` is the `ProgressBar` found by `R.id.dialog_progress_spinner`, and `p` is its `RelativeLayout` parent. Reusing `p` for two unrelated things in one class makes the code harder to read. I'll call them `path`, `progressSpinner` and `parent`.

This is a pure rename with no other refactor. The conditions, their order and the null check stay identical. `removeSpinner` still relies on `getView()` being valid after `onCreateView`, and a second call still finds no spinner and does nothing. Because nothing else changes, the semantics stay put. Related code gets the same treatment: terse names such as `o` in the activity's web handlers, `id` in the plugin interface where it really means an action, and a wrong listener name in an exception message. Existing tests of the URL filter, covering paths that are accepted, traversal attempts, backslashes and authorities, should pass unchanged.